The overrides of saveGlobalKeysImpl name their boolean parameter inconsistently. It is rollbackChangesToOld in the card dialog and scrolling in the card-table dialog, though it is the same flag passed on to the global key save helpers. Readers are misled about what it controls. Give it one accurate name in both dialogs.

In MCCardDialog, saveGlobalKeysImpl takes a boolean called rollbackChangesToOld. In MCCardTableDataDialog the same override calls it scrolling. Both methods do nothing with the value except pass it straight to saveGlobalPrimaryKey and saveGlobalForeignKeys. So the flag means whatever those helpers take it to mean, and neither local name describes that. The names disagree, and each suggests a meaning the method doesn't use. Since the flag decides whether the saved key is distributed, I'm renaming it to distributeKey in both overrides.

This is a rename of a parameter only. Behaviour stays the same: the initiateGlobalKeysSave guard, primary keys saved before foreign keys, and the pane order in the table dialog are untouched. Callers pass the value by position, so they don't change. I should still check the abstract declaration in MCDBDialog and any other overrides so the name matches everywhere. No new test is needed beyond the existing saving tests still passing.